In the curriculum list, a row whose course has no icon shows a stale avatar picked up from whatever row the recycled view held before. Rows with no icon should show no leftover picture, so each entry's avatar belongs to that entry alone.

Today, in CurriculumAdapter, when dataBean.getMidIcon() or dataBean.gettMidIcon() returns null, the branch is an empty statement, so viewHolder.avatar is left untouched. Because the adapter reuses convertView through a ViewHolder, the image view still carries the avatar loaded by ImageLoader2 for an earlier row. That is the cause of the wrong pictures. The fix is to clear the image explicitly in both null branches by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, for example on a Fresco-style view, so a bare null would be ambiguous. That is also why android.net.Uri must be imported. Clearing through the URI, and not with setImageDrawable or a placeholder, probably keeps the view's own loading pipeline consistent with how ImageLoader2 sets images, though that is worth checking.

Both branches need the same treatment, because the second one, used for the scored variant, has the identical empty statement. I still need to check whether ImageLoader2 can leave a pending request that lands after the clear. A test should scroll a list where rows with icons and rows without icons alternate, and confirm that the rows without icons show a blank avatar, not a recycled image.